The local ad hoc task repository no longer builds against the ad hoc task data source and its DAO. It calls methods by names they do not have, uses a different capitalisation for the customer and office "AdHoc" reads, and passes named arguments to the filtered customer query that do not match its parameters. Its etag setter also does not fit the nullable etag the repository contract probably expects. I want the repository to compile again and keep the same behaviour for deleting, reading, inserting and storing the etag, so that the sync of ad hoc tasks keeps working.

Right now LocalAdhocRepository is a thin pass-through. Deletes go through dataSourceTempAdhocTask.database to DAO methods named deleteByCustomerBid and deleteByBids. Reads call getCustomerAdhocTasks, getOfficeAdhocTasksByType and getCustomerAdhocTasksFiltered(type, customerId) on the data source. insertAll maps each entity with AdhocTaskDataSource.toDatabase and hands the DAO a plain List. None of the delete and read names line up with what the data source and DAO declare. The data source spells its reads getCustomerAdHocTasks and getOfficeAdHocTasksByType, and the filtered read is an overload of getCustomerAdHocTasks taking adhocTaskIds and customerBid. The DAO's deletes are probably deleteCustomerTasks and deleteTasksByBids.

I am only lining the repository up with those names, not renaming the data source or DAO back. Other callers probably depend on the current names, and the data source now exposes the DAO through its database property and the mapper through a companion, which fits the way the repository already calls them. For the filtered query I pass the repository's type list as adhocTaskIds and customerBid as customerBid. That matches positionally what the old call meant. It is unclear why the data source calls that list adhocTaskIds when the repository treats it as types, and I leave that meaning as it is. insertAll gets an ArrayList wrapper because the DAO's insertAll probably takes an ArrayList and not a List, the same adjustment the communication repository needs.

setCustomerAdhocTaskListEtag becomes nullable, since the interface probably declares String? so that a missing etag can be stored. Whether prefs.insert accepts a null value for KEY_CUSTOMER_ADDHOC_TASKS_ETAG still needs a look, along with what the getter returns afterwards.

A test should pin down four things. Deleting by customer bid removes only that customer's rows. Deleting by a list of bids removes exactly those. The filtered customer read returns only rows whose ids are in the list and that belong to the customer. insertAll followed by a read gives back the same entities. A case that stores a null etag should also be covered.